When a user attaches several files at once in the booking form's documents section, the file types can come out wrong. Every file ends up tagged by whatever the last path was, image or not. Each attached file should keep its own image or non-image type, so mixed selections display and upload correctly.

Right now the loop in this method walks over `paths` and works out `isNotImage` for each path. But inside the loop it calls `createLocalFilesArray(paths, ...)` with the whole list and reassigns `localFiles` each time. So every pass rebuilds the full list using the current path's flag, and only the last pass survives. A selection like one PDF and then one photo comes back with both marked as images. The per-path check is computed but applied to every path, not just its own.

The smallest fix keeps the per-path loop. I pass `createLocalFilesArray` a one-element list via `Collections.singletonList(path)` and append the result to `localFiles` instead of reassigning it. That needs the `Collections` import. Another option is to split paths into image and non-image groups and call the helper twice, but that would probably change the order of the files. Appending per path keeps the original order. I should check that `createLocalFilesArray` handles a single-element list without side effects, such as index-based naming that assumes the full batch. A test should feed a mixed list and assert that each file keeps its own type, in input order, with no duplicates.